On the trip details screen, the band at the top of the receipt shows the trip number as a label and a value such as "R31-DONE". It does not read clearly against its background. It should meet the same contrast bar as the other receipt texts: at least 4.5 against what is drawn under it. The instrumented launcher test should guard this so the band cannot regress unnoticed.

Right now the launcher test opens a finished ride, waits for the trip details fragment and for the e-receipt send button to be enabled, and then takes one screenshot. It checks contrast for five tagged texts: the booking date, the two distance-row texts, the driver's name and the taxi's plate. Each must measure at least 4.5 against the pixels under its bounds. The trip-number band in `TripHeader` is not checked. Its `Box` paints `CdgZigColorTokens.headerBackground`, which is probably what makes the band's text hard to read. I am switching that background to `CdgZigColor.color09` from the regular palette, which also drops the unused tokens import. Whether color09 gives enough contrast with the band's text colours is something the test has to confirm.

I am adding the band's label, `test_id_receipt_lbl_trip_number`, to the existing tag list. The number itself may not have a test tag of its own, so I locate it by its displayed text, "R31-DONE", in the unmerged tree. I check it with the same `readsOn` helper against the same screenshot and the same 4.5 bound. Both texts sit on the band, so checking only one would let the other slip through. The assertion message for the number includes the measured ratio, so a failure reports the actual value. The comment above the checks needs to list the band's label and number alongside the other texts.